Every paged list in the app (favorites, my posts, comments, coupons, order history, search results, news, the main feed) waits a hard-coded 500 ms before loading the next page. The delay should come from one shared setting, so tuning it changes every list consistently instead of needing a dozen edits.

In UserFavoriteActivity the load-more listener posts a runnable with a literal 500 ms delay, and the runnable calls initData() to fetch the next page. The same literal sits in the matching handlers of MyPostActivity, MyCommitActivity, CouponInfoActivity, UserOrderHistoryActivity, InquirySelectActivity, MainFragment, NewsFragment, PostListFragment and the search fragments. Nothing ties these numbers together, so the pause is a copy-pasted value that can easily drift from one screen to the next.

I'll add a LOAD_MORE_DELAY constant to the existing cn.bellelio.deerhome.base.Constant class and import it in each screen. That seems better than adding a delay field to BaseActivity and BaseFragment, because both fragment and activity callers need it. I still need to check the Constant class to see whether a suitable entry is already there. I'll keep the value at 500 so behaviour doesn't change. A test only needs to pin that the constant equals 500 and that each screen still loads its next page after that delay.